When an indirect event pack arrives whose version is at or below the one already applied, it stays in the queue and blocks everything queued after it. The same thing happens if the parser list changes while a pack is being read. Stale packs should be dropped so processing continues.

Right now, when a queued pack in eventPulls isn't the next expected one (incomeDataVer isn't 1, and either the big version differs or incomeDataVer isn't curDataVersion+1), the loop sets breaktb and stops. That is fine for a pack that is ahead and waiting on a gap to fill. A pack whose incomeDataVer is at or below curDataVersion and whose incomeDataBigVer is at or below curDataBigVersion can never become applicable, though. It sits there and stalls the queue. So, in that case only, I remove forApplyEvents from eventPulls, synchronized on eventPulls, and still break. Packs that are ahead stay queued. A test should feed a stale pack followed by valid ones and check that the valid ones apply.

Separately, the parsing loop reads the parsers field again on every access. If parsers gets replaced while a pack is being read, length and indexing can refer to different arrays. I take a local snapshot, curParsers, once before the loop and use it throughout.